On the live broadcast screen, two problems need fixing. When focus leaves a grid item, the old item's title is not reset to end-ellipsis truncation, so it keeps its focused (probably marquee) state. And the screen crashes when the home data arrives with an empty content list. Both should be handled gracefully.

In the focus-change handling, when the recycler view isn't driven by a ListRowPresenter, I clear the focus highlight on oldView and then look up the title TextView to set its ellipsize back to END. The lookup uses R.id.item_movie_title, but the items in this list probably use the vod_bottom_name layout. So findViewById returns null and the null check quietly skips the reset. Pointing the lookup at R.id.vod_bottom_name fixes that, and I keep the existing null check in case another layout is ever used.

In onSucessGetHomeData I only check that movieListEntity is non-null. After that, contents.get(0) throws on an empty list. The id is only printed, so I guard that read with an isEmpty check rather than returning early. The presenter setup that follows still has to run when the list is empty. Tests should cover an empty contents list causing no crash and still creating the presenter, and the old item's title getting END ellipsize after focus moves.